In HomeCallback, the local that holds the fragment's activity before an interstitial ad is shown is called `native`. The name is misleading and reads like a keyword. It should be renamed to describe what it holds, as part of a wider cleanup of unclear local and parameter names, with no change in behavior.

In the mod branch of HomeCallback, when ExternalLink.url is empty, the code takes fragment.requireActivity() into a local named `native`. It also builds a DialogActionHandler with kind 4. When the first action has already passed and the other conditions hold, it calls AdManager.showInterstitialAd("on_action", native, action). The value is simply the host FragmentActivity. The name says nothing about that, and `native` is easy to mistake for a keyword or for native code.

I'm renaming it to `activity`. That matches the parameter names being tidied elsewhere, such as DownloadHelper's `m` becoming `activity`. The rename is purely local. The only other use is the showInterstitialAd argument, so that call must be updated too. I should check that no other `activity` in scope gets shadowed. No behavior changes, so the existing behavior just needs to compile and run as before, with no new test needed.